In the price input dialog, typing a value of zero disables OK at first. But the range check that runs afterwards turns OK back on for any amount within the maximum, so the user can confirm a zero price. OK should stay disabled unless the amount is greater than zero.

In the text watcher of InputPriceDialog, a zero check runs first and sets the positive button state. The range check runs after it. When the formatted amount exceeds max, it turns the text colour_30 and disables OK. In the in-range branch it sets the text back to black and unconditionally calls setEnabled(true). That overrides whatever the zero check decided, so an amount of 0 ends up with an enabled OK button. The comment even says the range check "overrides the button state it set", which is exactly the bug.

I could reorder the checks or add an early return. The smallest fix is to have the in-range branch enable OK only when BigDecimal.ZERO is less than the converted amount. The zero rule then holds regardless of ordering. I'll update the comment to match. The over-max and exception paths stay as they are.

A test should pin down three cases. An amount of 0 keeps OK disabled. A positive amount within max enables it. An amount above max disables it.